The VIP page handles three user moments with small anonymous blocks buried in its click handling: ticking the agreement box when the open-VIP dialog is confirmed, ticking it and starting payment half a second after the pay dialog is confirmed, and thanking the user and closing the page after a rewarded ad. Because this logic is inline, it cannot be named, reused or tested on its own. It should become standalone pieces that can be checked in isolation, with exactly the same behaviour users see today.

Today, confirming the open-VIP dialog finds `scb_agreement` under the binding root and, if present, flips `isChecked`. That path is only reached while the box is unchecked, so it ends checked. Confirming the pay dialog posts a task on the checkbox with a 500 ms delay that flips it and then calls `requestPay()`. Finishing the rewarded ad (item id -10001) shows the "恭喜领取成功" toast and calls `finish()`. All three are lambdas closing over the activity, so nothing outside it can run or check them. The sibling pages are being reworked the same way, with span-building and click logic moved into named actions.

I'll replace each lambda with an invokable action object built from the activity and, for the two check actions, the checkbox: a confirm-check action, a delayed-check action and a claim-success action. The last is passed directly as `onFinish`, so it has to satisfy whatever function type `startRewardVideoAD` expects. I'm keeping the activity as the owner, not moving this into the view model, because the work is view-bound: it flips a checkbox, posts with a delay and finishes the activity. The actions live outside the class, so they need two ways in. A `vm` getter exposes `mViewModel`, which the claim action reads. A companion `requestPay(activity)` forwards to the activity's own `requestPay`, so payment can be started without widening that method itself.

On edge cases, the confirm path used a null-safe `findViewById`, so the confirm action must accept a missing checkbox and do nothing with it. The delayed action must keep the order: toggle first, then pay, both after the delay. The claim action's new use of the view model needs a look so that it adds no side effect beyond toast and finish. Tests should pin down that each action matches the old lambda: a single flip on confirm, the delayed flip followed by the pay request, and the toast followed by finish.